The activities talk to each other through ActivityManager broadcasts keyed by bare integers like 26, 355, 62 and 28. Nothing says what these mean, and senders and receivers can drift apart. They should refer to named, shared event codes so the pairings are readable and stay consistent.

In PublishActivity the callback checks `what == 26` and then appends the String in params[0] to the trimmed text of mEtContent. DetailActivity has the same branch for its et_text field. Other activities follow the same pattern with 355, 62, 28, 22–25. HomepageActivity broadcasts 22 and 24 with tag. MainActivity receives 28 and 62. RegisterActivity sends 28. These are paired only by matching numbers, which is easy to break without noticing. The named constants already live, or will live, in DownloadConfig. The sensible fix is to reference them there rather than define per-activity copies. Local copies would reintroduce the drift.

Here I only swap the literal 26 for DownloadConfig.WHAT_ETIT_CHANGE and add the import. Behaviour must stay identical, so I need to confirm that the constant's value is still 26. The same check applies to every other constant I substitute, including the 62 sent after the share dialog.

A test should pin down two things. Broadcasting the edit-text event with a String appends it to mEtContent. Each named constant should equal the number it replaces.